On the installment car detail screen, typing an incomplete number into the loan amount field, such as only a decimal point, crashes the app. Such partial input should be treated as if nothing had been entered yet, so users can keep typing safely.

Right now the dynamic loan-input handling reads the text of inputMoney and, if it is not empty, parses it straight away with Float.valueOf. Emptiness is the only check. A string like "." is not empty but is not a valid float either, so parsing throws NumberFormatException, and that probably goes uncaught and brings the screen down while the user is mid-typing. A text-watcher-style callback fires on every keystroke, so this transient state is easy to hit.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I set manualLoanInput to false and return early, which matches what should happen when the field is empty. I prefer this to filtering the input or checking against a regex, because Float.valueOf itself decides what is valid and partial inputs are normal while typing. The maximum-loan comparison that follows stays unchanged. A test should enter ".", expect no crash and expect manualLoanInput to be false, then enter "1.5" and expect the normal path.